When the server refuses an event with a non-200, non-4xx status and sends a Retry-After header, the SDK does not reliably wait for the delay the server asked for. A header whose name differs only in letter case is ignored. Even when the header is recognised, the event may not be resent on the server's schedule. Refused events should be sent again once the server's Retry-After delay has passed.

In the delivery loop, a 200 or any 4xx response deletes the event and resets durationBetweenRetries. Every other status calls stopThreadPoolAndSchedule(null), which keeps the event and pauses delivery until the default retry timer fires. The Retry-After handling, probably reached from sendRequest, finds the header through getRetryAfterHeaderValue. That method compares names with an exact, case-sensitive equals. HTTP header names are case-insensitive, and some servers or stacks send "Retry-after" or lowercase forms, so the header is missed. The fix is equalsIgnoreCase. It still tolerates the null key that HttpURLConnection uses for the status line, and it still uses only the first value.

The second issue is ordering. I expect that when the header is found, delivery has already been paused and a timer set for the server's date. The later unconditional stopThreadPoolAndSchedule(null) would then replace that with the default timer. I will guard that call with requestThreadPool.isShutdown(), so the pause and timer that Retry-After set are kept. I still need to confirm that only the Retry-After path shuts the pool down at that point.

A test should have the server answer 503 with a Retry-After of one second and then switch back to 200. It should check that the same REGISTER event arrives again within a few seconds and that no events remain stored afterwards.